The trusted-time client relies on a handful of small in-house helpers for routine work: copying and extending a map, checking a string prefix, comparing two strings, choosing a charset, and finding a time-sync failure in an exception's cause chain. Each one hides a one-line standard Java operation behind an unclear name, which makes the status, route-cleanup and response-validation code harder to read and review. The client should use plain JDK operations for these steps, with identical behaviour: the same status map contents and order, the same retry decisions, and the same acceptance and rejection of server responses.

Today `getTrustedTimeStatus` copies `statusFields` with `Maps.copy`, builds a two-element `KeyValue` array for `trustedTimeValidationSource` and `trustedTimeFresh`, wraps it with `Maps.mapOf`, and merges it with `Maps.plus`. All of that happens under `stateLock`. The end result is a `LinkedHashMap` holding the status fields followed by those two keys. I can get the same thing by constructing a `LinkedHashMap` from `statusFields` and calling `put` twice. Insertion order stays the same, and if `statusFields` already holds either key, the later value still replaces it, which I expect matches what `Maps.plus` did. That needs a quick look to be sure. It also removes the need for the separate `fields` variable and the array.

The other call sites are just as thin. I need to confirm that `StringChecks.startsWith(key, false, "trustedTimeRoute")` means a case-sensitive prefix check before I swap in `String.startsWith`; the `false` argument is probably an ignore-case flag. `TextEncoding.CHARSET` should be UTF-8, and I will check that before using `StandardCharsets.UTF_8` directly, since the response body is JSON. For the cause-chain search in `isRetryable`, the lookup belongs with `TimeSyncException` itself, so callers no longer go through a separate helper class.

The nonce comparison is the one edge case that matters. `Equality.equal` is presumably null-tolerant on both sides. I am replacing it with `nonce.equals(object.getString("nonce"))`. `getString` throws rather than returning null when the field is missing, so the right-hand side is never null. The receiver `nonce` is generated locally for the request and is probably never null, but I will confirm that on the request path. Putting the local value on the left keeps the behaviour the same either way for server input. Every other check in the validation stays as it is: the 2048-byte cap, the latency window, the fractional and year-range checks, and the signature decode.

Other classes are getting the same treatment at the same time, such as charsets, array concatenation and string helpers elsewhere. Once nothing references the old helpers, they may become removable, and I will check for remaining users. Tests should pin down four things. First, the exact key order and values from `getTrustedTimeStatus`, including when the anchor is fresh, when it is blocked, and when it is unavailable. Second, that only keys beginning with `trustedTimeRoute` are cleared, and case-sensitively. Third, that a response with a mismatched nonce is rejected. Fourth, that `isRetryable` still treats a permanent `TimeSyncException` found in the cause chain as not retryable.